The compiled design-system holder that exposes SimpleModalBottomSheet is named after badges, so callers such as the composer-mode lambda appear to open a bottom sheet through the badge component. This misleads anyone reading or searching the code. The bottom sheet should be reached through a holder named after the bottom sheet itself, with no change in behaviour.

Today ComposerModeViewLambda imports BadgeKt from the design-system components package and calls BadgeKt.SimpleModalBottomSheet in case 12 of its switch. The holder object is named BadgeKt even though the function it carries is a titled bottom sheet with an onDismiss callback. The name reads as if the sheet were part of the badge component. I am renaming that holder object to SimpleModalBottomSheetKt so it matches the function it holds. This call site then switches its import and qualifier to the new name. A thin alias left under the old name would keep the misleading link alive, so I am not adding one.

The call keeps its unusual argument order: updated changed flags and composer first, then content, the title cast to String and the Function0 dismiss callback. The comment above the call warns about that order, so I change nothing except the qualifier. Any other code that still refers to BadgeKt probably needs the same update, and that needs a check. A test should confirm that case 12 still renders the titled sheet and that dismissing it calls the callback.